After a piano editor export succeeds, the click listener builds its confirmation dialog with opaque single-letter builder calls and fields on an oddly named builder class. Nobody can tell from reading it what sets the title, the message or the OK button. The dialog should be built through the normal, readable AlertDialog builder API, and it should look and behave exactly as it does today.

In ExportClickListener, once var_errorMessage is empty, the success path creates a builder of type androidx.appcompat.app.b_2.a_2 with the Material alert theme. It then writes the title and message straight into fields named a.e and a.g, calls b(R.string.ok, listener), and calls c(). Going by context these are the title, the message, the positive button and show, but the names hide that. They also tie the code to internal builder fields instead of a stable API. I plan to swap in AlertDialog.Builder with the same context and theme, then call setTitle, setMessage, setPositiveButton with the same PianoEditorDialogListener, and show. This needs the androidx.appcompat.app.AlertDialog import.

The same cryptic pattern appears in EntityEditorSaveListener's validation dialog, so I am changing that one in the same way. Its extra field write for the icon becomes setIcon. The error path and the early return after showing the dialog must stay untouched. A test should trigger a successful export, then check that the latest alert dialog shows the success title and message strings and an OK positive button, and that clicking OK reaches PianoEditorDialogListener.